The app opens its "Time", "schedule" and autorun preference stores as world-readable, sometimes through the bare number 1. Newer Android versions reject that mode, so the time and calendar settings, import/export and boot autorun can fail. Every place should open these stores privately and consistently, with existing saved values still read back.

Today readTimeSettings and readScheduleSettings in FileExportActivity open the "Time" and "schedule" preferences with the literal mode 1, and the Javadoc says 1 means MODE_WORLD_READABLE. FileImportActivity does the same thing with the literal 1, and other classes do it by name: SettingTimeActivity, SetCalendarActivity, CalendarAlarmReceiver, ProfileDatabase2, EditOrNewPvActivity and StartAutoRun. That mode is deprecated, and newer platforms probably refuse it outright. Nothing reads these stores from outside the app as far as I can tell, so Context.MODE_PRIVATE is the right replacement.

The store names and keys stay the same. The mode only governs how a file is opened or created, so values users already saved should still load. I use the named constant everywhere instead of a bare number, so the intent is clear. I also drop the "Mode 1" remark from the comment, since it will no longer apply. Every caller has to change together to keep things consistent, and I still need to search the rest of the project for any remaining world-readable or literal-1 uses. A test should check that export reads the stated defaults on an empty store: empty dates, all_day false, repeat_type 1, repeat_values "1", profile id 0. It should also check that an import followed by an export round-trips the time and calendar settings.